When a CurtainView is switched to the RIGHT curtain type, its seek bar gets the reversed progress style. If the same view is later set to another type, such as CENTER, the seek bar keeps that reversed look. This happens whenever a view is reused, for example when the curtain type changes at runtime, and it shows a seek bar that does not match the curtain. Every type other than RIGHT should show the seek bar's normal progress appearance, whatever type the view had before.

Right now setCurtainType only touches the progress drawable on the RIGHT path, where it calls mSeekBar.setProgressDrawable with app_curtain_seek_bar_reverse_style. The existing comment says it outright: nothing here sets it back. So after a RIGHT call the reversed drawable stays on the SeekBar, and a later CENTER or other type inherits it. Only a view that has never been RIGHT shows the normal style.

I want the normal drawable available again. It comes from the inflated layout, so the simplest source is the SeekBar itself, read right after findViewById in the constructor, before anything can replace it. I'll keep it in a field, mDefaultProgressDrawable. I don't want to name a second drawable resource, because that would duplicate whatever the layout already defines and could drift from it. At the top of setCurtainType, any type other than RIGHT gets this saved drawable back. That covers CENTER and every other branch in one spot, and the RIGHT branch still sets the reversed style as it does now. The comment on the RIGHT branch needs updating so it no longer says nothing restores the drawable.

One edge case is that the same Drawable instance gets reattached after having been detached. Its bounds and level should probably be recomputed by setProgressDrawable, but the current progress still needs a check to confirm it renders correctly. A test should set RIGHT, then CENTER, and assert that getProgressDrawable returns the original instance. It should also confirm that RIGHT still shows the reversed style and that calling RIGHT twice is harmless.